The dialog factory sets up its progress dialog through single-letter builder calls (e, c, b, a) that say nothing about what they configure. That makes the code hard to read and maintain. Each call should use the builder's descriptive method names, and the dialog should behave exactly as it does today.

Today createDialog builds a MaterialDialog.Builder and calls e(message), c(cancelable), b(false) and a(Color.parseColor("#0A82E6")). In between it sets an indeterminate progress, with the unused max of 0, and afterwards a key listener that returns false. From the arguments, these calls set the content text, whether the dialog can be cancelled, whether a touch outside cancels it, and the widget tint. I'll switch them to content, cancelable, canceledOnTouchOutside and widgetColor. The other files in this project are moving the same way, for example toward ImageLoader, RxBus and initData, so these names should match that effort.

The risk is mapping a letter to the wrong setter, say swapping the two boolean calls. I still need to check that each descriptive method on the builder takes the argument I pass. A quick check should confirm three things: a dialog from this factory shows the message, its cancelability follows the flag, and tapping outside never dismisses it.